When the app crashes from an uncaught exception on any thread, nothing reaches the server, so we never learn about crashes in the field. We want every uncaught exception reported to the server with the app's name, its version and the full stack trace, and then the normal crash behaviour to go on as before. Separately, a task that was cancelled before it ran currently ends with no result at all. Its end callbacks should still receive a result so callers can always read one.

Today the application class installs no default uncaught-exception handler, so a crash on a worker thread only goes to whatever handler was already there. The bridge can already send an error report through upError, taking a context, an app name, a version and an error text. So the missing piece is a handler, not a transport. In onCreate, after the push-process early return, I'll wrap the existing default handler in a CrashHandler. I'll skip the wrap if the current handler is already one, so a second onCreate (which happens under tests) doesn't stack handlers. The handler builds the label from the application info and the version from RuntimeEnvInfo.getAppVersion. It takes the trace from Log.getStackTraceString. It does the upload on a fresh thread and joins it for at most 5 seconds, because the crashing thread may be the main thread and a network call there could be refused. The join also stops a hung server from blocking the crash forever. Afterwards it always hands off to the old handler, if there is one.

The test should throw an IllegalStateException on a plain thread and check that exactly one new "errors" row arrives. The row should read 快药 1.0 for name and version, and its error text should start with the exception line followed by a tab-indented frame in CoreRulesTest.

In Task.run, doExecuting is skipped when isContinue is false, so a cancelled task yields null. I'll call doExecuting always. Requests already see the stop mark and return a failure result. The cancellation test then pins the exact ends as "[end:stopped:true, bc:stopped:true]" and checks that the task is gone from the manager.